The settings view model builds its list of supported languages from resource IDs that come through indirection holders such as StringIds and DrawableIds, imported from an unclear unnamed package. The rest of the app is moving to Android's generated resource class. This file should reference its language-name strings and flag drawables the same way, so each language entry points directly at the real app resource. It matters because the language picker depends on these IDs for the displayed names and flag images. Stray references to the old holders make the code harder to follow and may stop it from compiling once they go.

Right now SettingsViewModel builds `languages` as seven LanguageData entries: English, Russian, Turkish, Japanese, German, Spanish and Portuguese. Each name comes from getLocalizedString(context, StringIds.x, code), and each flag comes from DrawableIds.flagX. Both holders are imported from an unclear unnamed package. LanguageData takes a plain Int for flagRes, so whatever ID goes in has to be a real drawable resource. The same is true for the string ID handed to getLocalizedString. The language screen, LangCard, the shared components and the VPN and subscription workers are all moving to com.vellanix.app.R. If this view model keeps using the old holders, it becomes the odd one out and probably stops compiling once those holders are retired.

The fix is to import com.vellanix.app.R and use it in the mapping. Each R.string entry is the snake-case form of the language name, from R.string.english through R.string.portuguese. Each flag becomes R.drawable.flag_english, flag_russian and so on. These names match what the preview code in the language screen already uses, so the two lists stay consistent. I'm not adding a new wrapper object, because that would just bring back the indirection the other files are removing. The StringIds and DrawableIds imports go away. AppConfigProvider and LanguageData stay imported, because they are still used. The list order and the language codes stay exactly as they are. The locale code is still passed to getLocalizedString, so each name still shows in its own language.

Before building, I need to check that every string and drawable named here actually exists in the resources, including the Russian and Portuguese flags. A missing one only shows up as an unresolved reference at compile time. A useful test would build the view model, or call getLocalizedString directly, for each entry. It should check that the seven names resolve to non-empty text in their own locale and that every flagRes points to a drawable that loads.